The native video widget registers its "activityEvent" broadcast receiver with no export flag. On newer Android versions (API 34 target), a runtime-registered receiver has to state whether it is exported. Without that, registration can fail. The receiver should be app-private and register cleanly on every supported version.

In NativeVIPNativeVideo, the constructor path builds an IntentFilter for "activityEvent", creates an ActivityBroadcast, and calls context.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. The broadcast is an internal app event, so it should not be exported.

The bridge classes (WXOAuthBridge, ShareBridge, NFCApiBridge) use a Build.VERSION check and call Context.RECEIVER_NOT_EXPORTED on Tiramisu and above. Here I'd rather call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED once. The compat call handles the version split itself, so no branch is needed. I'm also changing the fallback branches in those bridges to the same call. That needs the androidx.core import here.

The edge case is delivery. The sender of "activityEvent" is probably inside the app, but that still needs a check, because a not-exported receiver ignores broadcasts from other apps. A test should register on an API 34 emulator without an exception. It should also confirm that an in-app "activityEvent" broadcast still reaches ActivityBroadcast.